In ProductSku, compound uids of the form "product:::sku" are split by calling a free-standing `splitBy(uid, ":::")` helper in three places. The calls should read as an operation on the string itself, matching how the splitting utility is now meant to be used, with no change in behaviour.

Today `exists`, `hydrate` and the delete branch of the sync handler each call `splitBy(uid, ":::")` and then take `firstOrNull()` as the product uid and `lastOrNull()` as the sku uid, checking that there are exactly two parts. I want these to read `uid.splitBy(":::")`, an extension on String, which probably matches how the helper is being reshaped elsewhere in the project. I'm not using Kotlin's built-in `split`, because I can't be sure it treats edge cases the same as `splitBy` does. The doc on `exists` promises that an empty uid returns false without logging and that any shape other than two parts returns false, so the extension has to keep those semantics.

Other callers of the old two-argument form still need a look and have to be moved over in the same change. Otherwise they won't compile if the top-level function goes away. A test should pin down that "P1:::S9" splits into ["P1", "S9"] and that an empty string gives a part count other than two. It should also cover how a single-part string and a three-part string are handled, so that `exists` and `hydrate` keep returning false for them.